The Room database implementation for the Dais screen cache does not build against the real Room and SQLite libraries. It imports `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from short packages named `q0` and `r0`, and it references an `OpenHelper` class in `androidx.room`. Room's public API does not provide these. The database class and its generated implementation should compile and open against the standard AndroidX artifacts.

Right now `createOpenHelper` builds its callback as `new OpenHelper(configuration, new OpenHelper.Delegate(1) {...})`, and its helper types come from `q0` and `r0`. It is unclear what those packages are. The real types are `androidx.room.util.TableInfo` and `androidx.sqlite.db.SupportSQLiteDatabase`/`SupportSQLiteOpenHelper`. The Room class that implements `SupportSQLiteOpenHelper.Callback` and takes a version-numbered `Delegate` is `androidx.room.RoomOpenHelper`. So I am fixing this by pointing imports and constructor references at those names, not by adding local shims for `q0`/`r0`. Shims would only keep the mismatch alive and would drift from the library.

The delegate version stays 1, which matches `@Database(version = 1)` on `DaisRoomDatabase`. The table-creation logic does not change. The abstract `DaisRoomDatabase` needs the same `SupportSQLiteDatabase` import correction. Other files referencing `r0`/`q0` probably need the same treatment and still need a look. I should also confirm that the `RoomOpenHelper` constructor in the Room version in use takes the identity hashes the comment mentions. A test should open the database in memory, write and read a `Dais` row, and check that reopening works without an identity-hash mismatch.